The small helper that the course, class-attendance and one-to-one screens share to build the child picker in the title bar is indented with four spaces. The activities that use it are also space-indented, but the rest of the codebase probably uses tabs. This mix makes diffs noisy and the files awkward to edit in a tab-configured editor. I'd like the helper and its sibling activities re-indented with tabs to match, with no change to behaviour. How children are listed, how the picker is built and how it drops down under the title must all stay exactly as they are.

ChildrenSpinner is a final, non-instantiable helper with four static methods. userConfig gets the application's UserConfigManager from FrameworkApplication and falls back to UserConfigManager.getInstance() when that is null. children turns the maps from getACCOUNT_USER_CHILDREN_MAP(type) into SpinnerEntity pairs of memberID and fullName, and returns an empty list when the source is null. create builds a SpinerPopWindow, fills it from index 0, attaches the listener and puts the first entry's value in the title. show sets the width to twice the title's width and calls showAsDropDown, and does nothing when the window is null. None of this logic is wrong. The only problem is that every line uses four-space indentation.

The activities that call this helper are indented the same way: CourseSubjectActivity, ClassAssistActivity and OneToOneClassActivity. I want all of them on tabs, which is probably the project's convention. I'm converting them in one pass so the helper and its callers stay consistent with each other. A separate pass per file would leave some callers on spaces and some on tabs for a while. I'm not reformatting anything else. Line breaks, brace placement, the long lines in userConfig and children, and the Javadoc text stay as they are. Rewrapping or reordering would mix a semantic-looking change into what should be a pure whitespace change, and it would make the history harder to read.

Continuation lines are the spot that needs care. The parameter list of create continues on a second line that currently sits at twelve spaces, so it becomes three tabs. That keeps it one level deeper than the method body, as it is now. The implements clause in each activity also continues onto its own line, at eight spaces, so it becomes two tabs, as does every similar continuation in the activity bodies. Each four-space step maps to exactly one tab. Nothing else inside string literals or comments is touched, including the Chinese Javadoc and the WEEKS labels. Any whitespace inside string literals has to stay byte-for-byte identical, or the displayed text would change.

The further files in this batch get the same conversion, and nothing else. I still need to check that no file in the package is left half-converted. I also need to check for editor or build settings, such as formatter profiles or checkstyle rules, that would push the code back to spaces. If one exists, it should be aligned too, or the next automatic format will undo this work.

Since behaviour must not change, the verification is structural rather than functional. Comparing the files while ignoring whitespace should show no differences at all, and the project should compile exactly as before. If there is any test around the child picker, it should keep passing unchanged. It should confirm that a null children list gives an empty picker source, that the title shows the first child's fullName, and that show with a null window is a no-op. Those are the behaviours I most want to see untouched by a reformat.